When someone taps a push notification that carries a message but no link, the home screen shows that message in an alert. If the user then leaves the app and comes back, the same alert can appear again, because the home screen processes the launch intent a second time. A notification's message should appear exactly once per tap, and that behaviour should be covered by a regression test so it stays fixed.

Only a test file changes, so the work is to pin down behaviour in the test suite. The home activity, MainActivity, receives a tap intent with a "message" extra and "isNotification" set to true, and shows an AlertDialog with that text. The risk is that the intent is handled again on a later lifecycle pass, so the dialog is probably shown a second time when the activity restarts. Whether MainActivity already guards against this, or needs a fix, still needs a look. The test is meant to catch either case.

I drive this with an ActivityController and not with a single buildActivity().setup() check, because the bug only shows up after the lifecycle runs on. Going through pause, stop, restart, start and resume stands for the user leaving and coming back. After setup and again after the whole cycle I call the existing idle() helper so queued work finishes, and I count what is shown. To count, I go through ShadowDialog.getShownDialogs(), keep only AlertDialog instances, and compare their message text to "Flash from the desk" with contentEquals, since getMessage returns a CharSequence. This keeps unrelated dialogs from changing the count.

The test checks that exactly one flash appears after the first setup, so a missing dialog also fails. It checks again that the count is still 1 after the restart cycle. It needs new imports for AlertDialog, Dialog, ActivityController and ShadowDialog.